Tapping an article in the paged discover list does not open it. The list registers its item clicks with the shared click dispatcher under type 11, but the dispatcher has no handling for that type. Tapping an article should open its detail page, like the other discover entries.

DiscoverListActivity builds its item-click listener as a CallbackDispatcher with itself as target and type 11. In CallbackDispatcher the `when(type)` has no branch for 11, so such a tap reaches none of the discover-opening code. A branch for 11 already exists, but it sits in another file, stranded outside any `when`, next to a VideoFrameReleaseHelper call. That is the wrong place. I'll move it into the dispatcher's `when`, next to 12, and delete the stray copy along with its now-unused DiscoverListActivity import there.

The branch casts `adapter.data[position]` to DiscoverBean and calls `ActivityLauncher.openDiscover` with the target cast to DiscoverListActivity. Type 12 reads from another fragment's adapter and needs a filter on entry type. Type 11 is simpler: the list holds only DiscoverBean items, and it reads from the adapter that was clicked, so the position matches. That means I need the DiscoverListActivity import here. A test should load the first page from the server, tap an article, and check that the discover detail opens for that bean.